The search screens and the shared tab text-size helper get each tab's title text view through cryptic one-letter calls on the tab layout. The letter is `a` in one activity, `k` in another and `h` in the helper, even though every call does the same thing. That makes the code hard to read, and the calls break whenever the accessor's name shifts. Callers should reach the title view through one clear, stable method name, and the tab styling should behave exactly as it does now.

In ReadSearchBActivity today, the initial setup and the page-change listener both loop over `tabLayout.getTabCount()`. They fetch each tab's title with `tabLayout.a(i)`. The selected tab gets the title typeface at size 20 and the others get a null typeface at 16. The same pattern appears as `k(i)` in ReadSearchCActivity and as `h(i)` in TabTextSizeUtil. The problem is that these names say nothing and differ from caller to caller for what is one operation. I'm replacing every such call with `getTitleView(i)` on the tab layout. The loops, the sizes, the typefaces and the ripple setup stay untouched.

I could wrap the odd calls in a local helper in each activity. That would still leave three different underlying names and hide the problem instead of fixing it. Pointing every caller at a single descriptive accessor is simpler. The tab layout class itself probably needs that method exposed or renamed, and I still need to check it. I also need to search the project for any other callers of the old letter methods so nothing is left calling a name that no longer exists. There's no behaviour change. A test should pin down that after selecting a tab, only that tab's title view has size 20 and the title typeface, while the others sit at 16 with no typeface. It should also confirm that the first tab is styled as selected on startup.